Promo code messages from the server can contain HTML links whose visible text differs from their target, like "tap here". Today these anchors stop being tappable, or point to the wrong place, when shown. Only bare URLs, emails and phone numbers in the text still work. Both kinds should stay clickable. Separately, when a stored promo code fails, it is cleared from preferences, but the failed value seems to linger in the fragment's flow afterward. The failed code should be fully forgotten so nothing acts on it.

The text-setting helper sets the TextView's auto-link mask to Linkify.ALL and then sets the result of HtmlCompat.fromHtml. With an auto-link mask on, the TextView runs Linkify over the text inside setText, and Linkify.addLinks clears any existing URLSpans before adding its own. So the anchors that fromHtml produced are lost. Only text that itself looks like a URL, email or phone number ends up linked. Dropping auto-link would keep the anchors but lose plain-URL detection, which messages probably rely on.

I will set the auto-link mask to 0 so the TextView does no linkifying of its own. I will also linkify the span by hand in a small static helper. It wraps the HTML result in a SpannableString and records each URLSpan with its start and end. Then it runs Linkify.addLinks with ALL and puts the recorded anchors back with SPAN_EXCLUSIVE_EXCLUSIVE. LinkMovementMethod still handles taps. One edge case is an anchor whose text is itself a URL. Linkify may add its own span over the same range, and a tap could then find two spans. That seems acceptable because both usually point to the same place, but it is worth checking. Empty text still goes through the setText(null) branch.

In the failure branch, savePromoCode(null) clears preferences, but the local code variable keeps the rejected value. I will set it to null right there so the rest of the method probably doesn't act on the rejected code. Tests should check two things. An anchor like "<a href=...>here</a>" must still carry its original URLSpan, and a bare URL in the same text must also get a span. After a failed stored code, nothing later in the method should still see the old value.